In the ticket reply list, message bubbles sometimes stay underlined and clickable after scrolling, even when the message has no link, because state from a recycled row carries over. Supporter reply images also appear in the customer bubble instead of the supporter's. Replies should render correctly every time.

TicketAdapter binds each reply into a recycled ItemViewHolder. When the message contains a URL matched by Patterns.WEB_URL, the whole text view is underlined through its paint flags and given a click listener that opens WebActivity. Nothing ever resets those two things. So when a holder that once showed a link is rebound to a plain message, the old underline and the old listener (still pointing at the earlier URL) remain. The fix is to reset the underline to false and clear the listener with setOnClickListener(null) in each branch, just before the URL check. Resetting up front is simpler than adding an else branch inside the try/null checks. It also covers a null message or an exception in parsing. I do this for both tvCustomerMessage and tvSupporterMessage.

Separately, the supporter branch adds its bitmap ImageView to llCustomer, which is plainly the wrong container. It should be llSupporter. I should probably also check whether views added to these layouts pile up across rebinds. A test should bind a link message and then a plain one to the same holder, and assert that there is no underline and that the view is not clickable.